The orientation mapper compares against a hard-coded "Landscape" string. A typo here or at any call site silently produces portrait. The landscape value should come from one shared definition used by both callers and this mapping, with the current results unchanged.

Right now the mapper in AppUtility runs a `when` on `orientation`. It returns `Configuration.ORIENTATION_LANDSCAPE` only for the literal "Landscape" and portrait for everything else. The comment spells this out: matching is exact and case-sensitive, and any other string, including empty, yields portrait. Because the literal is written out inline, nothing ties it to whatever value the callers pass. A mismatch can never fail loudly; it just quietly falls back to portrait.

I will point the branch at `AppOrientation.LANDSCAPE` from the enums package and add the import. I am not switching to a case-insensitive comparison, because the documented behaviour is exact matching and I want to keep it. If the shared value is a plain string, it must equal "Landscape" exactly. If it is an enum entry, the parameter type and every caller probably need updating too, and I still need to check which case applies. A test should pin down that the landscape value maps to landscape, and that lowercase "landscape", an empty string and any other value all map to portrait.